Feature toggles such as `Urls.SendMsg` are compared against bare numbers like 0 and 1 across the chat and settings screens. That makes it hard to tell what each check means. The checks should use named values so intent is readable, with no change to behavior.

In `DialogPersonActivity` the emotion input is hidden when the target id starts with "b:", when the client type is shtvu, or when `Urls.SendMsg == 0`. That zero means "sending not needed", but nothing in the code says so. The same literal comparisons repeat across the cluster chat fragment and adapter, the person adapter, the conversation list, and the settings screens. `NeedContact`, `NanWaiTeacher`, `AppStyle`, `IndexCardType` and `IndexBarType` are compared the same way. Client types already go through `ConfigConstant`, so these flags should follow that pattern.

I'll replace the literal with a named `ConfigConstant` value that means "not needed" and keep the condition otherwise identical. The constant must equal 0, or the chat input starts showing or hiding in different builds. Its "needed" counterpart must equal 1, because other places test `SendMsg == 1`. Any other file that still compares these flags to raw numbers probably needs the same treatment. There is little logic to test. A check that the new constants hold 0 and 1 would pin down that behavior is unchanged.